On the invite credit detail screen, paging can skip a page. When you scroll to the bottom, the page counter moves forward even if the request is never made because a load is already running, or if it fails. The next scroll then asks for the wrong page, so records go missing. The counter should only advance once a page has actually loaded.

Right now the scroll listener increments mPage and then calls loadDate(mPage). Inside loadDate, mPage is also set to the requested page before the request goes out. The problem is that loadDate does nothing when mIsLoadingData is already true. In that case the listener's mPage++ has still happened, so a page is skipped. Even when the request is sent, mPage already points at the new page, so a failed request still leaves the counter advanced. The existing comment says as much: the counter follows whatever was last requested.

I'll have the listener pass mPage + 1 without touching mPage, and move the assignment into the success callback. That way mPage reflects the last page that actually loaded. A guarded call, or a request that probably fails, then leaves mPage alone, and the next scroll asks for the same page again. I'll update the comment to match. A test should cover two cases: a scroll while a load is in progress, and a failed load. In both, mPage should stay the same, and the next request should ask for that same page plus one.